Across the app, every view lookup casts the result of findViewById to the widget type, for example (RecyclerView), (Button), (TextView) or (CheckBox), even though the declared type already says what is wanted. The casts are noise and are flagged as redundant by the IDE and lint. This is cleanup with no change in behaviour: the lookups should read without explicit casts in the fragments, activities, adapters and view holders. Every screen should still bind the same views and wire the same listeners as it does today.

In FilesFragment's onCreateView, each widget is fetched with view.findViewById and then cast by hand: the RecyclerView for the directory items, the HListView for the path headers, the select-all CheckBox and the scan Button. The header adapter's getView does the same for the file-name TextView. These casts date from when findViewById returned a plain View. On current API levels, and in the support library types the project probably builds against, findViewById is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target type from the assignment and the cast does nothing.

I'm removing the casts and not rewriting the lookups around view binding or a helper method. The goal is only to drop the redundancy, and a larger rewrite would touch layouts and adapters for no gain. Inference still works everywhere here because every lookup is assigned straight to a typed local or to a field such as btn_scan. One real point: a wrong ID or type used to fail at the explicit cast. Now it fails at the implicit cast the compiler inserts, and that still throws ClassCastException at runtime, so behaviour is unchanged. I need to confirm that compileSdk is 26 or higher, because older SDKs lack the generic signature and the code won't compile without the casts. The `view` variable in getView is a View returned by inflate, so its findViewById is generic too.

The same pattern shows up in CleanJunkActivity, StorageActivity, ScanActivity, ScanResultsActivity, ProtectionActivity and FilesAdapter's MyViewHolder, so I'll sweep those together. A clean compile is the main check. A quick smoke test that each screen still inflates and its buttons respond would pin down that nothing else moved.